When a screen leaves the foreground, the visual changes applied to its views never get their end-of-visibility actions, even though the screen was being tracked for experiments. Apptimize's activity-paused handling currently ignores the tracked screen entirely. When an activity is paused, each bound view on that screen should run its finishing actions, just as it would when the view goes away, so that per-screen behaviour ends properly.

Right now ScreenRoot keeps a static weak set, followed, only to make sure attach wires up an activity once. It builds a ScreenRoot, hangs layout and scroll listeners on the content view, and registers a Reloader. After that the ScreenRoot is reachable only through those listeners. Given an Activity, nothing can find its screen again, so onActivityPaused can do no more than call dispatcher.onPause. The fix is to turn the set into a WeakHashMap from Activity to a WeakReference of its ScreenRoot. attach still returns early when content is null or the activity is already present, and it records the screen. A static pause(activity) looks the screen up and calls layoutHandler.onPause on RootBinding. That method runs a NodeFinishTask for every collected node inside dispatcher.runGuarded.

I hold the value weakly because a strong value would let the map keep the screen alive, and the screen holds the activity, so the weak key would never clear. The listeners and the Reloader probably keep the screen reachable while the activity lives, but that needs a check. Either way, pause has to cope with a missing entry and a cleared reference. A test should pause a tracked activity and check that finishing actions run, and that pausing an untracked activity does nothing. The events test now retries sendUpdates until the session event shows up, since applying the config may come after an upload.